The main menu scene's button hit tests go through a helper in an Android support-library package with an unclear name, instead of the game engine's own point-in-rectangle test that the other screens are moving to. That makes the touch handling hard to read and ties it to an unrelated library. The menu should test taps against its five buttons with the engine's overlap helper, with the same selection behaviour as today. The "Please wait..." overlay should also draw its 326x56 strip behind the text with the bottom bar region from the game resources.

When a touch arrives, the scene first checks whether the point falls in any of five rectangles: optionsButton, levelButton, scoreButton, exitButton and startButton. An inner chain then picks one. Level gives 2, score gives 4 and exit gives 3. Start gives 1 in mode 0 and 0 in mode 1. Options gives 6. Every one of these checks calls android.support.v4.app.n.d.a(rect, this.touch). Judging by its arguments it is a point-in-rectangle test, but the name says nothing. It also comes from a support package rather than the engine that supplies Rectangle, Vector2, TouchEvent and the rest of this file's imports.

Two of the other screens now import OverlapTester from com.game.engine.framework.math. The marble screen and the title menu both do. So I'll import it here and call OverlapTester.pointInRectangle(rect, touch) in all ten places: the five terms of the outer test and the five branches of the inner chain. I won't merge the outer test and the inner chain into one pass, even though the code invites it. The comment spells out the overlap priority (level, score, exit, start, options), and that priority has to stay exactly as it is. A purely mechanical swap is the safest way to keep it.

The edges need care. I still need to confirm that pointInRectangle treats points on a rectangle's border the same way the old helper does. The comment gives startButton as x 86 to 234 and y 40 to 66. A tap at exactly x 86 or y 66 must land on the same side as before. I should also check that the argument order is rectangle first, then point, as at the existing call sites.

In the render path, the "Please wait..." overlay draws a 326x56 sprite at (160, 240) between the dot marker and the text. It uses GameResources.wideBanner, and that should become GameResources.bottomBar. Because the batch is started with GameResources.itemsSheet, I have to check that bottomBar is a region of itemsSheet. If it isn't, the strip samples the wrong texture. The other screens are moving from older names such as Settings, SaveData and levelMoves to Config and highscores, so the resource names are probably being unified as well. Any remaining uses of wideBanner elsewhere need a look.

A test should tap the centre of each button and assert the selection in both modes. At (160, 52), startButton should give 1 in mode 0 and 0 in mode 1. It should also tap a point inside two overlapping rectangles and confirm the earlier entry in the chain wins, tap exactly on a button's border, and tap outside all five so that no selection is made.